The two list adapters' binding code on the home screen is hard to read. The local variables for the row views carry numeric suffixes that do not match the layout IDs they come from. For example, the view with ID Bg69 is held in a variable called Bg33, Tv6 in Tv65, and Time in Time2. Anyone matching the Java code against the row layouts has to translate every name. I want each local to have the same name as its view ID. Rendering, text, fonts, colours and click handling must stay exactly as they are.

Right now both binding methods in this activity look up every row view with findViewById and put it in a final local whose name only loosely follows the ID. In the match-card adapter, R.id.Bg1 goes into Bg11 and R.id.Img1 into Img12. R.id.Bg69 goes into Bg33, which looks like it should be Bg3, while R.id.Bg3 goes into Bg32. In the results adapter, R.id.Status goes into Status2 and R.id.No into No2. The suffixes carry no meaning, and some of them point at the wrong view. When I edit the corner radii on what I think is Bg3, I could easily be changing Bg69 instead. That is the real cost here.

The fix is to give each local exactly the name of its ID, then update every use in the same method to match. That covers the setText calls, setTextSize calls, GradientDrawable backgrounds, the image selection for each matchtype, the setTypeface calls, and the Bg1 click listener. I could go further and move these lookups into ViewHolder fields so findViewById runs once per holder, not on every bind. That would change when lookups happen and how the holder class is shaped, which is a bigger change than a readability fix needs. I'm keeping to names only, so the behaviour stays byte-for-byte the same.

The one real risk with names like Map, Time, Entry, Version, Position and Status is Java's obscuring rule. Inside these methods, a local variable named Map takes priority over the type Map when the name is ambiguous. A qualified use like Map.Entry or a static call through the type would then point at the TextView. Nothing in the binding bodies uses those types after the declarations. Still, the anonymous OnClickListener attached to Bg1 lives inside that scope, and I need to look at its body for any HashMap or Map usage written through the type name. The other names, Time and Status, could collide the same way if the listener uses an imported class with that simple name. If the listener does run into this, fully qualifying the type there is the smallest fix.

All the locals stay final, so the listener can still capture them, and the listener's own _view parameter still shadows the outer _view just as it does today. Things I'm leaving alone on purpose: the duplicate Kill.setTextSize call, the views that are looked up but never used (BG in the match adapter, Bg2/Bg3/Bg4–Bg7 and others), and the unchained matchtype checks. Changing any of those would change behaviour or broaden this change, and that is not what this task is about.

The edit stays inside the two binding methods. The variables are local, so nothing else in the class or project refers to them. The layout IDs and resources don't change either. The only other code to read is the rest of the Bg1 click handler, which falls outside the part I'm renaming, to make sure it doesn't refer to any of the old names.

For verification, the main check is that the project compiles, since a missed reference shows up as an unresolved symbol. After that, a binding test should fill each adapter with one row map containing every key read, and assert the results. For the match card: title, time, "#" plus matchid, prize/kill/fee with the " TK" suffix, and "MOBILE". For the results row: the 1-based position, "TK " plus entryfee, "Won Amount : " plus win, and the status colour. A second test should confirm that a known matchtype still picks the same drawable.